ChannelSettings still uses an older method contract. It reports how each item may be edited as an EditMode value via getEditMode, and exposes getMinValue and getExtraIndices. The rest of the catalog code is moving to a different set of names: callers ask for an item's access level as a Priority, and for the record size and index list. Until ChannelSettings answers under those names, with the same per-item behaviour, the channel section cannot be driven like the other sections.

Today getEditMode picks a column only for format codes 1, 4, 2, 8 and 16. Any other code leaves mode at 0. Id 6 is then forced to mode 2 unless scalingType is 2 or 5. Mode 0 returns DEFAULT, 1 returns SINGLE, 2 returns DOUBLE, and anything else falls back to DEFAULT. The decision logic is fine. What is wrong is the shape of the answer. ChannelSettings extends ItemCatalog, and the code that consumes catalogs probably now expects getAccessLevel returning Priority, plus getRecordSize and getIndexList. I'd rather rename in place than add forwarding methods beside the old ones. Two parallel vocabularies on one class would drift apart. Keeping the switch untouched also means only the return values change.

The value mapping is DEFAULT to MEDIUM, SINGLE to OFF and DOUBLE to HIGH. I need to confirm that mode 1 really should become OFF and not some other Priority, because that one is not an obvious translation. The comments about the fallback and the id 6 override have to name MEDIUM and HIGH so they don't go stale. getRecordSize keeps returning 0 and getIndexList keeps returning an empty array. Every caller of the three old names needs updating, and I still need to check that ItemCatalog declares matching signatures. A test should cover each listed format code, an unlisted code such as 3 giving MEDIUM, and id 6 giving HIGH except when scalingType is 2 or 5. It should also check the constant results of the two renamed getters.